The block parser no longer lines up with the current block model, so it does not build. Some of its references use names the model does not define in that form: the platform-restricted block's filter list, the stroke and image block types, and the catalog lookup that turns a permission's capability name into a key. I want the parser to build against the model as it is now, while the "only", stroke-drawing, "image" and "permission" items keep parsing exactly as before. Without this, no UI document can be parsed at all.

Here is what the parser does today. `filterByPlatform` keeps an `lios.Only` block only when the filter is in `block.triggers`. The stroke parsing splits each entry into a colour, a width and points. It checks the colour against `lios.Stroke2.HEX_COLOR_PATTERN` and requires the width to be in 1..40. It reads at most 2000 points, each with both coordinates in 0..1000, and builds an `lios.Stroke2`. The image item builds an `lios.Image2`. The permission item resolves its capability through `lios.CatalogStorage.findFeature`. All of these names follow an older shape of the model. The stroke type with the hex pattern on its companion is `lios.Stroke`. `Only` exposes its filters as `on`. The catalog lookup is by permission key id. Because of this mismatch the parser fails to compile.

I am changing the parser to match the model, not putting back aliases or wrapper types like a `Stroke2`. The model is the one source of truth, and keeping parallel names would let the two drift apart again. The change fits well. `Stroke.points` is now `List<Pair<Int, Int>>`, which is what the point mapping already produces with `x to y`, so the construction needs no conversion. Its colour `Int` and width `Int` still come from `base[0].toInt(16)` and `base[1].toInt()`. The validation stays as it is. A colour must match the pattern, documented as six lowercase hex digits with no leading #. A bad width or an empty point list still drops the entry. A permission whose capability does not resolve still yields null.

Other model changes in the same area probably touch this file beyond these lines, so I will check them. `Doc.peers` is now `List<Peer>`, so whatever `parsePeers` returns must match. `Media.items` is now `List<MediaItem>`. `Items.items` is now `List<String>`. The `LiosUi` constructor now takes `title, live, blocks`. Any place that builds it positionally would silently swap two arguments if the types allowed it, so those call sites need a look.

Tests should pin down a few cases. An `Only` block survives when its `on` list contains the filter and is dropped otherwise. A valid stroke entry parses to a `Stroke` with the expected colour, width and point pairs, and out-of-range points are skipped. An image with only `data` or only `src` still parses, and one with neither gives null. A permission with an unknown capability name is rejected.